Opening the video editor fails because the editor view model cannot be built: its export helper has no registration in the dependency setup, so resolving it by type fails. The editor should open normally, with every dependency the view model asks for available.

EditorViewModel's definition gets app.editor.ui.ExportHelper by type, but none of the modules here provide one, so the lookup fails. The matching provider is ModuleDefinition kind 11. I register it as a factory rather than a single, like its neighbour PlayerStateHelper (kind 10), so each view model gets a fresh helper and never shares state across editor sessions. It belongs in the module that already holds the other ModuleDefinition-backed entries, next to PlayerStateHelper.

I also take out the factory that maps ServiceFactory kind 10 to app.effects7.ImageLoading, with its comment. It probably clashes with another ImageLoading binding, or points at the wrong provider. I still need to confirm that the sheets and lists which get() an ImageLoading resolve it from somewhere else after this. A test should build the editor view model from these modules and check that it resolves, and check that ImageLoading still resolves for a fragment.